In AllBrand, a few local variables and parameters have misleading or awkward names. The push-notification source value sits in a variable called cacheData, and the country setters take parameters named country_code1 and country_name2. Rename them so readers can tell what each holds, with no change in behaviour.

When the activity is opened from a PUSH notification, it reads feedbackUrl, "source" and CampaignId from the intent extras and passes them to AppUtils.trackNotificationClick. The "source" string is stored in a local named cacheData. It has nothing to do with caching, so anyone reading the tracking call could misread what is being sent. The static setters setCountryCode and setCountryName assign to the countryCode and countryName fields, but their parameter names carry stray numeric suffixes and underscores that break the Java naming style used elsewhere.

The fix is purely local. I rename cacheData to source, matching the extra key it reads, and rename the setter parameters to code and name. The parameters never shadow the static fields, so the assignments stay unqualified. Callers pass arguments by position, so no other code is affected. Nothing observable changes, so a test only needs to confirm the setters still store values and that notification tracking still receives the same source string.